The generated state savers take a nullable Bundle in save and restore, yet a restore always runs on a real bundle and then casts its values to non-null. The signatures should say a bundle is always present, across all savers, so the contract is clear at compile time.

Right now InstallDeviceTypeFragment$$StateSaver declares both save and restore with state: Bundle?. It passes that straight to super and to HELPER calls such as putSerializable. In restore, installedTypes is cast to a non-null list. So a null bundle could never restore cleanly. The nullable type only suggests a case the code can't really handle. Other savers have the same mismatch, and some comments even talk about "a null bundle".

I'll tighten the parameter to a non-null Bundle in this file. Because these are overrides, the base class signatures probably have to change too. So does every other saver, the ones I know of and the rest. Otherwise the overrides won't compile. Comments that mention a null bundle need the same fix, as in the ETCLoadManagementScheduleDetailFragment saver. Callers that hand over a possibly-null bundle still need checking; they should probably skip restore when there is nothing saved. The existing keys stay as they are, including the "ServiceLocation" spelling that restore must match. A test should save into a bundle and restore from it, and check that both fields, the location and installedTypes, come back.